An assignment with the release flag unlocks the attribute but then stores the assigned value. On a form with a radio group, the option just chosen is assigned 0, and a value its expression would give back is lost. Releasing should unlock the attribute and show its own computed value again, with the assigned value used only where there is no expression.

Right now, assign in Attr rounds v and, when release is set, clears locked, on the matching rows inside a table or on the single cell outside one. Either way it then calls store with v. So "release" only means that the typed value gets replaced by v. When a radio action raises the chosen option and then assigns it 0 with the flag, the attribute ends as an unlocked 0, not the value its expression produces. The fix is that, with release set and a non-null expr, I call recompute on the same index, i for rows or -1 outside a table, and keep store(v) for the non-release path and for attributes without an expression. Unlocking first and then recomputing still respects the row selection.

The ActionAssign doc comment has to say the same thing. A test on BSPECIFIKATION should click F609, then F610, and check the 0/1 pattern across F608–F610, plus that F609 is unlocked.